In the relative-alert date/time view, the due label and due date/time come back after a caller hides them with setDueVisibility, as soon as the view refreshes its panel with a relative alarm. A caller that hides the due fields should have them stay hidden until it asks again.

Today setDueVisibility only sets the visibility of dueLabel and dueText once. updateSetPanel later decides visibility itself. When there is no relative alarm it hides the due fields. Otherwise it makes relativeAlarmText, dueLabel and dueText all VISIBLE. So any later refresh with a relative alarm wipes out what the caller chose, and the due row comes back.

The fix is to remember the caller's choice in a field, dueVisibility, which defaults to View.VISIBLE so existing callers behave as before. setDueVisibility stores it, and the else branch of updateSetPanel applies it instead of forcing VISIBLE. The GONE branch stays as it is, since a panel with no alarm should hide the due fields anyway.

A layout that stacks label/field rows, and hides a row that is GONE, probably needs to lay its children out again when only a row's visibility changes while its bounds stay the same. That is worth checking. A test should hide the due fields, trigger updateSetPanel with a relative alarm set, and check that dueLabel and dueText are still hidden.